When several files are uploaded in one call, some can silently go missing. Each file is renamed to the current milliseconds plus the tail of its name after the first dot. Files renamed in the same millisecond get the same part key, and only the last one is sent. Every file in a call should reach the server.

Inside the loop, the upload helper builds a RequestBody for each file. If the name contains a dot, it swaps everything before the first dot for System.currentTimeMillis(). The part key for the map is KEY_IMG, a closing quote, the filename clause and that new name. Two files with the same tail, renamed within one millisecond, end up with equal keys, and maps.put overwrites the earlier body. A quick loop over files with the same extension makes this likely. Names without a dot are left as they are, so two such files with the same name still collide. That case stays outside this fix.

The smallest fix is to add the loop index i to the millis. The clock reading never goes down between iterations while i goes up by one each time, so the numbers within one call come out strictly increasing, unless the system clock steps back. I'd keep the existing naming scheme rather than bring in UUIDs, so names stay numeric as before. The comments need updating: the one on the key should no longer tie collisions to a single millisecond. A test should upload several same-extension files in one call and check that the map holds one distinct key per file.